On the tyre service map, the link to a customer's unpaid tyre order ("您有一个轮胎订单待付款") disappears as soon as the customer picks a place for the car, and it never comes back. Customers then lose the quick way back to an order they still need to pay. The link should stay available after the car's place is chosen.

In CarTireActivity, every time the camera settles, the handler calls loadIngView, then getWashData, then gettireorder. loadIngView sets ismove to true, and nothing in the class ever sets it back. gettireorder only queries the server while ismove is false, so after the first camera move it just hides the washorder link. Picking a place from search moves the camera, so the link for the unpaid order vanishes. The fix is for loadIngView to clear ismove, because at that point the camera has settled. I also need to rewrite the comment at the camera-settle callback so it says the flag is cleared there. The older DrivingActivity has the same fault: its loading view and end view both set ismove to true, so getdriverorder stops querying. I'll clear the flag in both places there too and correct its comment.

I'll add a test in TyreOrderTest. It stores an unpaid tyre order for the signed-in customer, waits for the link and its exact text to show, chooses a place through search, and then waits for the link to be shown again. I'll add a matching test in DrivingJobTest that checks the driver map still links the unpaid driving order.